Several UI service managers (file, string, colour) repeat the same loop that filters OAV rows by the requested attribute and adds them to the grid. The copies should collapse into one shared, consistent behaviour, so a fix or change to OAV row output happens in one place.

In the file services manager, the method builds a table of rows, each holding attribute code, text, object type and value. It then loops over them. If vAttr is empty, or the row code matches it ignoring case, it adds an OAV grid row with the value used both as value and as decodification. The string and colour managers have the same loop, and UIXmlUtilities.addOAVTPKDRows has a three-column variant with an empty object type. I plan to generalise that utility into a four-column helper, addOAVRows, and have addOAVTPKDRows and all three managers call it. The colour rows need an explicit "NR" or empty type column, replacing its inline J/04 check.

The filter and column mapping stay identical, so output should not change. I should check whether StringUtility is still used in this file after the change, to drop a stale import. A test should check two cases. An empty attribute yields every row, J/01 through J/08. A single code such as "j/07" yields only that row.